The music library scan announces its start and finish, and reports a permission failure, through calls with short, unclear class and method names that do not match the published EventBus and Crashlytics Answers APIs. The library tabs, including the new albums grid, listen on the standard default event bus. The scan should reach those tabs through that same bus, and the "loi security" report should go through Answers, so that the tabs show the loading and finished states reliably.

Both scan routines in MusicLibrary do the same thing around their work. They set state to 1 and announce a ScanStartedEvent. At the end they set state to 2 and announce a ScanFinishedEvent. The second routine also catches SecurityException and logs a custom analytics event named "loi security". Today the announcements go through org.greenrobot.eventbus.c.a().c(...), and the analytics call goes through com.a.a.a.a_2.c().a(new k(...)). These names are unclear, and they are not the API the rest of the code now uses.

The subscribers decide how I fix this. AlbumFragment registers with EventBus.getDefault() and uses @Subscribe on the main thread to switch between the wheel, the grid and the empty placeholder. The folders tab reads MusicLibrary's state in the same way. So the scan has to post on EventBus.getDefault(). A private bus or a direct callback to the fragments would leave those subscribers unaware of the scan. For analytics, AdManager is moving to Answers.getInstance().logCustom(new CustomEvent(...)), and I use the same call so that custom events are logged one way across the app. I keep the event label as it is.

The order of operations matters for the edge cases. State must already be 1 when the started event fires, and already 2 when the finished event fires, because the fragments read state inside their handlers. In the second routine the finished event must still be posted after a SecurityException or any other exception is caught. Otherwise the albums tab would leave its progress wheel showing. A test should subscribe to the default bus, run a scan, and check that state is 1 when the started event arrives and 2 when the finished event arrives. It should also force a SecurityException and check that the finished event still arrives.